The guide, shop, hotel-search and nearby screens in this Robolectric suite are only half tested. Several tests end in dump() calls and print instead of asserting. The explore39–42 methods just open a list of activities by class name and check nothing. That means regressions in what these screens show go unnoticed: search results, coupon totals, custom-made orders, near-me distances and the older hotel flows. The goal is real end-to-end assertions on visible text, toasts and started intents, so this suite actually guards the app's behaviour instead of merely loading screens.

Right now this test class mixes real checks with exploration leftovers. In the guide test, after opening SelectCityActivity, TopViewActivity, the search results or the traffic screen, it calls dump() or prints the web intent rather than asserting anything. The fashion test dumps FashionDetailActivity, ConfirmOrderActivity and the orders screen. The explore39 through explore42 methods sign in and open a set of activities by class-name string. They pass as long as nothing crashes. I want each of these to become a test that states what the user should see.

For the places that already have a flow, I'll replace most dumps with a Host.until on expected text. The ranking should show 故宫博物院 and 颐和园. The fashion detail should show 199/件. The confirm screen should show 尺寸:L and ¥398.0 before the coupon. The orders screen should show the 总价/优惠/实付款 line and 待支付. The search keyword becomes 故宫 so that it matches seeded data and I can wait for 故宫博物院. The traffic screen apparently finishes on start now, so the old from-city walk through its intent no longer applies. Instead I'll assert traffic.isFinishing() and drive SelectCityActivity2 directly. Then I'll check that the chosen city lands in the local.obsavo.cityname preference and in the main screen's city label. The fashion flow also gains the two edge toasts. Adding an out-of-stock size should give 商品暂无库存, and cutting below one should give 已经只有一件商品了哦. The coupon popup may not appear on the first click, so I'll retry the ll_discount click inside the wait until getLatestPopupWindow is non-null.

The explore methods turn into three scenario tests. The near-me test sets location fixes. The lat/lng in the Shanghai assertions probably come from a default fix set up elsewhere in the class, and I need to confirm that. I add a small fix() helper to set the shadow LocationManager's last-known GPS location. The test checks that TabNearActivity2 resolves city3. It also checks that NewNearActivity lists the nearest hotel with its distance and omits the other city's hotel, and that the restaurant tab lists the nearest restaurant with its distance. Then it moves the fix to Beijing and checks the opposite. The custom-made test goes FashionFragment → CustomMadeListActivity → CustomDetailActivity → gallery → CustomMadeImgActivity → CustomConfirmOrderActivity, and on to an unpaid order holding two sizes. The older-hotel test covers HotelLoadingActivity handing off to NewHotelListActivity, HotelSearchFragment, HotelSearch2Activity's category filter, HotelViewActivity, the home SearchActivity's empty-input toast, and the HomeEvenFragment keyword reaching EventWebviewActivity. One dump of SearchHotelActivity stays for now, since I don't yet know what it should assert.

The tap() helper needs a fix. Several targets, such as gallery categories, list items and the size popup, sit in AdapterView rows with no click listener of their own. Walking up the parents then reaches the list or beyond and clicks the wrong thing. I'll stop the walk at an AdapterView parent. If nothing clickable is found by then, I'll call performItemClick with getPositionForView and getItemIdAtPosition, the way a real touch would. Any view that does have a listener keeps the old performClick path. That handles both layouts without per-screen helpers.

The edge cases are mostly about timing. The image in the custom editor loads asynchronously, so I wait on the drawable. I also wait for peekNextStartedActivity, because the upload finishes later. drain() clears earlier queued intents before a click whose intent I then assert with started(). The negatives carry as much weight as the positives: no Shanghai hotel in the 希尔顿 keyword list, and no Beijing hotel near a Shanghai fix.

These scenarios and the sibling classes' ones lean on the seeded mock server data: Hangzhou/Chengdu hotels, gallery4.png, upload paths, comment pages. Those likely need matching fixture changes, and the sibling test classes are gaining similar tap/drain helpers alongside this.